In `reportOpenButtonClick`, the click timestamp sits in a local named `l`. That name says nothing, and it is easy to confuse with the digit 1 next to the case labels. It should have a descriptive name so the stat-key building reads clearly. What gets reported must not change.

Right now `reportOpenButtonClick` reads `System.currentTimeMillis()` into a local `l`. Each of the three cases for `type` 1, 2 and 3 then appends it after the last backtick of the stat key passed to `StatManager.getInstance().recordStatKey`. The Javadoc already says the key ends with the click time, yet the code calls that value `l`. Inside a switch on 1, 2 and 3, `l` is also visually close to `1`. Renaming it to `clickTime` makes the code match the doc comment. Related cleanups elsewhere give the same treatment to names like `f`, `obj` and `s`.

This is only a rename. The value is still read once before the switch, each key prefix stays the same, an unmatched `type` still records nothing, and case 3 has no `break`, which is harmless because it is the last case. I considered inlining the `currentTimeMillis()` call into each case. I'm keeping the single read so the time is taken at one point. A test can check that each type yields its prefix, the game id and a numeric timestamp, and that other types record nothing.